The parameter holding explosion frame indices in Mine's initExplosionAnimationFramesWithName is called frameCount. That reads like a single total, but it is an array of zero-based frame indices. A sibling class names the same parameter differently again. I want a clear name used consistently, with no change in behaviour.

In Mine, initExplosionAnimationFramesWithName takes an int array named frameCount. It loops over it, adding one to each entry to build a 1-based sprite name of the form fileName, underscore, number, ".png". It then appends the cached frame to explosionAnimationFrames. The name suggests a count of frames, so a reader could easily pass something like {5} expecting five frames. That would load only "_6". FxGameObjectSingleAnimation has a method with the same name, where the parameter is framesX, and its initWithSpriteFrames uses asf. I am renaming all of these together so both helpers say frameNumbers and the frame list reads as frames.

This is purely a rename. The loop bounds, the +1 offset and the name format stay identical, and callers pass arguments by position, so no call sites change. The existing comment about 0-based indices still applies. A test only needs to confirm that the array {0, 0, 2} still resolves to name_1, name_1 and name_3, in that order.